When a notice that a workspace tracks is no longer in the latest SAM.gov dataset, the sync still rescores it from the details we have stored. In that case the office-location alignment score is wrong. It is computed against the notice's place-of-performance location rather than the contracting office's own location. An organisation whose office location matches the office, but not the place of performance, loses the point it would get while the notice was still in the dataset. Scores should stay the same whether the notice comes from the live dataset or from stored details.

In the ingester service there is a fallback branch that rescores a tracked opportunity from the stored opportunityDetailsSamGovDTO when the incoming dataset no longer holds it. Most of that branch looks right: department/agency, sub-tier, office and place-of-performance each go through their OpportunityUtils scorer. The office-location line is the problem. It calls scoreOfficeLocation with getPopCity, getPopState, getPopCountry and getPopZip, and the comment above it says this is deliberate. It is not what the live path does. There, office location is scored from the office's city, state, country code and zip. The two scorers end up looking at the same place-of-performance fields, and the office-location score drifts once a notice drops out of the feed.

The fix is to pass getCity, getState, getCountryCode and getZipCode to scoreOfficeLocation, which is the field set the live row uses. I also need to reword the comment so it says the stored city, state, country code and zip are used, as from the live row. The place-of-performance call keeps its pop fields untouched, since those are correct for that scorer. I considered reading the office location some other way, for example by reconstructing a fake CSV row and running the live scoring code. That would be a bigger change, and the DTO already carries the office fields, so switching the arguments is enough.

One edge case matters. If a stored notice has blank office fields but filled pop fields, the score will now drop to whatever scoreOfficeLocation gives for empty input. That is the same outcome the live row would produce, so I accept it. I should check that the stored city, state, country code and zip are populated when a notice is first tracked. If they never are, the fallback would always score zero.

For the test, I want an integration test that goes through the real flow. It should create a workspace and a logged-in user. Then it PUTs an officeLocation of "Norfolk" to the organisation's samgov endpoint and expects 202 Accepted. Because that save is asynchronous, the test polls save-status while its state reads "RUNNING", up to 50 times with a 100 ms sleep. The test then builds a row with a UUID-based notice and solicitation number. It sets column 20 to "Honolulu" and column 41 to "Norfolk". I believe 20 is a place-of-performance city and 41 the office city, but I should double-check the column mapping before relying on it. The test ingests that row and tracks the notice through the track endpoint to get the opportunity id. After that it ingests a second dataset that holds only an unrelated notice, which forces the fallback path.

The assertion is that OFFICE_LOCATION_SCORE in OPPORTUNITY_BUSINESS_ALIGNMENT_SAM_GOV for that opportunity equals 1. With the pop fields it would not match Norfolk, because the pop city is Honolulu. That makes the test sensitive to exactly this mix-up.

To keep the test readable I will add a small ingestActive helper. It clears SAM_GOV_INGEST_STATE so the downloader does not skip the date, publishes the bytes through fetcher.putLatestDataset for "sam-gov" under today's date, and runs OpportunitiesDownloaderJob. I also need new imports: csrf, put, MediaType, JsonPath and the alignment table constant. The random UUID keeps the two notices from colliding with data left by other tests.